The message monitor actions misbehave when more than one actions manager is in use, or when no connection matches the current target system. Copying monitors can reach the wrong system if another instance rebuilt the menu in between. The "start monitor server" entry can show the status of a system left over from an earlier call, or check a null system. The copy failure message also lists monitors that only had duplicate names. Each instance should keep its own state. With no matching connection, the start entry should be unavailable. Each error message should name only the monitors it concerns.

Right now `m_currentSystem` and `m_uniqueSystemList` are static, alongside `m_systemList`. `getCopyMonitorsMenu` numbers its items from `m_uniqueSystemList`. The copy handler reverses that numbering with `actionID - MetricType.allMetricsActionId() - 1` and indexes into the same list. Because the list is static, a menu built by any other instance can replace it, possibly in a different order. An action from the first menu can then pick the wrong target system. `m_currentSystem` has the same cross-instance leakage.

I'm making these two fields instance members. Then the list used to resolve an action is the one this instance built its own menu from. I'm leaving `m_systemList` static for now. Other code probably relies on it being shared, and that needs a separate look. I'm rewording the field comment so it only claims that the target system list is shared. I'm also fixing the comment in the copy handler so it no longer promises a static list. One limit remains: if the same instance rebuilds its item menu between showing it and acting on it, the order can still change. The comment keeps saying that.

In the start-server menu logic, `m_currentSystem` is only assigned inside the loop, and only when both the system name and the user name match. It is never cleared first. If nothing matches, it keeps whatever an earlier call left, or null. With per-instance fields the stale value would no longer come from another instance, but it could still come from this instance's previous call. So I'm resetting it to null before the loop. After that, `SystemUtils.isMonitorServerStarted` could receive null. I'm guarding it so a null system counts as not started, instead of depending on how that method treats null. The "START MONITOR SERVER" item is currently created with `true` in what is probably its enabled argument. I'm changing that to enable the item only when a current system was found, so the user can't launch the service against nothing.

In the copy loop, a `UniqueContraintViolationException` and any other exception both append to `monitorNames`. So the duplicate-name message and the `FAILURE_COPY_MONITORS` message can each list names that belong to the other kind of failure. I'm adding a second accumulator for the general failures. The error box will use that list, and `monitorNames` stays for duplicates, which I expect the duplicate message reads. Both lists are declared per target system, next to the existing flags, so they don't carry over between systems. The misleading comment about sharing goes away.

Edge cases to keep in mind. If only duplicates occur, the failure box is not shown, because `errorFlag` stays false. If only other errors occur, the duplicate list stays empty. The existing early return for an empty target list or a negative index is unchanged. In the start-server path, a null `m_currentSystem` now produces a disabled, unlabelled-as-started entry instead of a call with a stale system.

A test should cover three things. First, create two managers, build the copy menu on one, rebuild it on the other with a different system order, and check that the first still resolves its action to the system it listed. Second, run a copy where one monitor hits a duplicate constraint and another throws a different exception. Each message should contain only its own name. Third, build the menu when no connection matches the target name and user. Check that `isMonitorServerStarted` is not called with null, and that the start entry is disabled. Also check that a previous successful match does not leak into this call.